The API client builds its Gson conversion on a custom in-house response converter factory instead of the standard Retrofit Gson converter. We want the client to use the standard Retrofit Gson converter, configured with our own Gson instance, so there is less custom conversion code to maintain.

Right now `ApiClientFactory` registers `DefaultConverterFactory.instance!!` first and then `GsonResponseConverterFactory(gson)`, which comes from the `gsonconverter` package. That is a bespoke factory that duplicates what Retrofit's `GsonConverterFactory` already provides. I'll swap it for `GsonConverterFactory.create(gson)` and pass in the same `gson` instance, so the field naming policy and any type adapters configured on it still apply. I'll keep the registration order unchanged, `DefaultConverterFactory` ahead of Gson, because the comment there spells out that order. Retrofit asks converter factories in the order they were added, so the default one still gets first refusal.

One difference to check is that the standard factory also supplies request body converters. The custom one probably only handled responses, judging by its name. Any `@Body` parameters that `DefaultConverterFactory` doesn't claim will now be serialized by Gson, which should be verified. The converter-gson dependency also needs to be on the build, and the custom module may be removable if nothing else uses it. A test should deserialize a representative response through the built client and confirm that the Gson settings, such as field naming, still hold. It should also confirm that `DefaultConverterFactory` still takes precedence for the types it handles.